Several pieces of signed-in state (the Cognito ID token, the federated identity, whether the user signed in through a social provider, their Moen email consent and the user ID tied to terms-of-service acceptance) have no shared preference key definitions in the common constants. Code that needs them cannot reach one agreed key and stored name. The app also needs the v2 silence-alert endpoint. Values users already have saved must stay readable, so nobody is signed out and no consent is lost.

This constants file already holds the endpoint names, built from FBGPG_BASE_ENDPOINT and STAGE, and the shared preference and database names. It has no DataStore preference keys. Some equivalents live in base.extensions. I want typed keys defined here so any module can import them. The main risk is the stored name. DataStore finds a value by its name string and its type. If a key here uses a different name from the one already written, or reads a boolean that was stored as a string, existing users lose their ID token or consent flag. So I reuse the same names and types as base.extensions wherever a key already exists there: "ID_TOKEN", "FEDERATED_IDENTITY", "is_social_login", "has_customer_accepted_receive_moen_emails" and "TOS_USER_ID". I add a comment saying they use the same stored names as the keys in base.extensions.

For silencing alerts I add a v2 endpoint built the same way as v1, with "v2" in the name. I keep the v1 constant because callers that have not moved still need it. Which callers switch to v2 is a question for the repository and use-case code, which I still need to check.

In the same pass the region value is renamed to Region. The provisioning request builder interpolates it into its endpoint URLs, so that import and both usages change. Other references to the old name probably exist and need updating too. A test should check that each new key's name and type match its counterpart in base.extensions, for example by reading a value written through the old key. It should also check that the v2 silence endpoint string is built from the expected base, version segment and stage.